The settings help screens are covered by tests for the build information, the information page and the lost card numbers, but nothing covers the FAQ page. Opening the FAQ from settings should load the knowledge-base article for it in the web view. Its "create ticket" menu entry, used by someone who has no Veldadex ID connected, should first ask whether they want one. Agreeing should lead straight to ID creation. A regression here would cut users off from support without anyone noticing, so the whole flow needs a test.

The help screens test class already opens pages from settings through its openFromSettings helper. It checks the imprint by waiting, with idleUntil, until the shadow WebView's lastLoadDataWithBaseURL contains the expected text. The FAQ is different because it is a real web page loaded by URL rather than injected HTML. So the check should compare the shadow's lastLoadedUrl with the localized root from LocalizedStrings.UrlStrings plus the "/kb/23" path. To reach UrlStrings I need to import LocalizedStrings itself next to the existing LostCardStrings import. The class doc comment should also mention the web page now that it covers one.

The support part is asynchronous. After clicking the create_ticket menu item through the activity shadow, the screen probably checks the ID state first and then shows an AlertDialog with the veldadex_id_not_connected text. Taking the latest dialog could pick up a stale one. Instead I filter ShadowDialog's shown dialogs to appcompat AlertDialogs that are currently showing and whose message view matches that string. I wrap this in idleUntil so background work can finish.

Pressing the positive button should start a new VeldadexScreenManagementActivity. I take it from help.next() and wait until its currentScreen is the VeldeLixFragment, which is probably the ID-creation screen. That check pins down that the user lands on creation and does not just get a dismissed dialog. The fully qualified dialog and DialogInterface names avoid extra imports. The test should fail if the URL path changes, if no question appears, or if agreeing goes somewhere else.